The "enquiry_refresh" message token is typed out as a raw string in every place that sends or listens for enquiry-state changes, in the works adapter, the product item view models, product detail, product list and the index screens. One typo would silently break refreshing. The token should have one shared definition that every sender and receiver uses.

In WorksProductAdapter, toggling a product's enquiry state sends the product pid through Messenger under the literal "enquiry_refresh". The same literal is repeated in the other senders (ProductItemViewModel, IndexHomeChildProductItemViewModel, ProductDetailViewModel) and in the receivers that register for it (ProductDetailViewModel, ProductListViewModel, IndexGiftChildViewModel, IndexHomeChildViewModel). Nothing ties these together, so a misspelled token would compile fine and just drop the message.

I'll put a single public constant on EnquiryViewModel, which is the enquiry feature's own view model and a natural owner, and point every send and register call at it. I'd rather do that than keep the string local in each class. The constant's value must stay exactly "enquiry_refresh" so the runtime behaviour is unchanged. Payloads and consumer logic stay as they are. Before finishing I'll search the project for any remaining literal uses. A test should check that a send from the adapter still reaches a registered consumer, such as the enquiry count update.